The payment helper still depends on the old in-house reactive library and on JsonData accessors that are going away as the project moves to RxJava 2 and the updated storage JSON API. Until it is ported, it stops compiling once those dependencies are dropped. Payment flows must keep working after the port. Order parsing and the WeChat request should run off the main thread, and results and events should come back on it. A missing WeChat API instance must not crash the stream. The report list read from user extras must remain a list of plain strings.

Today both payment paths build an Observable from the old `reactive` package and subscribe with a bare `observeOn()` that takes no arguments. The WeChat path uses `Observable.create<Any>`. It fills `payReq` from the order JSON through `findData2(...).asString()` and then emits `wxApi?.sendReq(payReq)`. The other path reads `payResult.resultStatus` and calls `sendEvent` in its subscriber. Further down, `reportArray` is built from `JsonData.create(it).asList()`.

Moving to `io.reactivex.Observable` breaks several assumptions. RxJava 2 has no argument-less `observeOn()`, so threading has to be stated outright. RxJava 2 also rejects null in `onNext`, and `wxApi?.sendReq(payReq)` is null whenever `wxApi` is null. That would turn a harmless no-op into an error in the stream. I'll fall back to `false` with `?: false`, which fits the emitted boolean.

For threading, I'll use `subscribeOn(Schedulers.io())` so the `create` block runs in the background: the JSON parsing and, for WeChat, the `sendReq` call. I'll add `observeOn(AndroidSchedulers.mainThread())` so `sendEvent` and the other subscriber work run on the UI thread. That is the usual pairing, and it keeps the UI-facing callbacks where they probably were before. Calling `sendReq` off the main thread is probably fine for that SDK, but I still need to confirm it.

On the JSON side, I'll replace `findData2(...).asString()` with `optString(...)`. I still need to check how `optString` treats missing keys compared with the old call. An empty string in a required pay field should at least not throw inside the emitter. The new `asList()` apparently no longer gives strings directly, so I'll map each item with `toString()` to keep `reportArray` a list of strings. I should check how elements stringify: a JSON string element must not come back wrapped in quotes.

Other things need to change alongside this. The build needs RxJava 2 and RxAndroid. Any other use of `reactive.Observable` has to be ported. `DisposableUtil.prepare()` probably has to work with RxJava 2 types. Tests should cover several cases: a null `wxApi` emits `false` without reaching the error consumer; order JSON with missing keys fills `payReq` without an exception; `reportArray` holds plain string values; and subscriber callbacks run on the main thread, with trampoline schedulers swapped in for unit tests.